The adapters are cluttered with explicit casts on every view lookup from their view holders, such as `(ImageView) holder.getView(...)` and `(TextView) ...`. In the home-module adapter, the section header is cast to `RelativeLayout` only so that its visibility can be toggled. That ties the code to one layout type for no reason: if the header's root in the XML ever becomes a different view group, the screen crashes. I want view lookups to read cleanly without redundant casts, and the header toggling to work whatever kind of view the header is. Screen behaviour should stay exactly the same.

Today, every bind method in `LQuickLayoutAdapter` that shows a titled section fetches `R.id.header` through `baseViewHolder.getView` and casts it to `RelativeLayout`. It then calls `setVisibility(View.VISIBLE)` when the bean's title is non-null and non-empty, and `View.GONE` otherwise. The only call made on the cast result is `setVisibility`, which every `View` has, so the cast adds nothing. It also means a change to the header's root tag in the layout XML would throw a `ClassCastException` at bind time. The two- and three-image binders cast `left_image`, `right_image` and `third_image` to `ImageView` before loading covers and attaching click listeners. The smaller adapters follow the same pattern: `ShelfBookAdapter`, `RecommendBookAdapter`, `RebookAdapter`, `HomeListAdapter`, `CheckInAdapter`, `PRankItemAdapter`, `LOrderHistoryAdapter`, `LShelfEditAdapter`, `LSearchAdapter` and `TaskListAdapter`.

Dropping these casts only compiles if `getView` on both `BaseViewHolder` and `RecyclerViewHolder` is a generic method that returns the caller's target type, something like `<T extends View> T getView(int id)`. I still need to confirm that signature in both holder classes before relying on it. If either one still returns a plain `View`, the assignments to `ImageView`, `TextView`, `CheckBox` and `StateProgressBar` won't compile. One alternative would be to keep the casts and only widen the header cast to `View`. That would still leave the redundant noise everywhere else, so letting inference do the work throughout is the more consistent choice.

Inference behaves differently depending on where the call sits. When the result is assigned to a typed local, `T` comes from the declared type. When it is passed straight into `ImageLoader.loadImage` in the small adapters, `T` comes from the parameter type. That works only if `loadImage` has no overloads that make the target ambiguous, which I need to check. When `setVisibility` is called directly on the result, as with the header, `T` falls back to its bound, `View`, and that is exactly what I want.

Runtime behaviour should not change. With an explicit cast, a wrong view type fails at the cast. With a generic return, the compiler inserts the same checkcast where the value is assigned or passed, so a mismatch still fails in the same place. The header case actually becomes more tolerant, because no concrete view-group type is checked anymore. The title check, the calls to `setText2` and `bindMoreLink`, the cover loading with `R.drawable.cover_error`, and the click lambdas all stay as they are.

Once the header casts are gone, `RelativeLayout` has no other use in this adapter, so its import goes. The small adapters that passed the view straight into the loader no longer name `ImageView` at all, so that import goes from them too. `CheckInAdapter` still uses `RelativeLayout.LayoutParams` and keeps typed locals for `TextView` and `ImageView`, so its imports must stay. I'll compile the whole module to catch any file where an import was removed but is still needed.

No new logic is needed, so a successful compile is the main check. Beyond that, a binding test should confirm that the header is `VISIBLE` for a non-empty title and `GONE` for both a null title and an empty title. It should also confirm that covers still reach the loader for the left, right and third images when data has enough entries, and that the image binders don't touch positions beyond the data size.